The bulk dater that batches file paths from watcher threads is not safe when several threads use it at once. Watchers add paths while a run copies and removes them from the same list, and that can throw or lose paths. When a run starts and finds nothing queued, it leaves the dater marked as busy, so later paths never start a new run. Replacing the timer also leaves the old timer alive, so an old run can still fire. Paths arriving from several watchers should all be dated exactly once, and the dater should never get stuck.

Today bulkDating keeps queued paths in a plain ArrayList called bulkPaths. It uses two plain booleans, bulkExecuted and bulkExecuting, to decide whether addPath and addPaths start a run, restart it, or only queue. addPath and addPaths are called from watcher threads. The run itself happens on a Timer thread, and initTimerTask builds a fresh Timer each time. None of this is synchronized. So a watcher can add to bulkPaths while the run iterates, copies or removes from it, and two watchers can both see bulkExecuted && !bulkExecuting and both schedule a run. There is also a plain bug in the run itself: when bulkPaths.size() is 0 it logs "bulkPaths was 0 in execution" and returns. By then bulkExecuting is probably already set, so the flags never reset, and every later path is only queued and never dated.

My fix has three parts. I switch bulkPaths to a CopyOnWriteArrayList. Writes are rare and small compared with the iteration a run does, and readers get a stable snapshot. Locking every access to the list instead would force every read site in the run to take the lock. I mark addPath, addPaths and onDatingFinish as synchronized on the dater. That makes the check of the two flags and the queueing one atomic, and it stops a run ending while a path is being added between the size check and the reschedule. I also make the flags volatile so the timer thread's writes, made outside the lock, are seen by watcher threads that read them. In the empty-list early return I set bulkExecuting to false and bulkExecuted to true, so the dater counts as idle again.

In initTimerTask I cancel the old bulkTimer before making a new one. Timer.cancel ends the old timer's thread and drops any task it still holds, so a restart does not leave a second run queued behind the new one. Cancelling a timer that was already cancelled does nothing, so the first call is fine too.

Some edge cases need care. addPaths adds to the list before scheduling, because a run with no delay may start at once. With the methods synchronized that order still holds. The run thread does not take the lock while it works, so it never blocks watchers for long, but any other place that writes the flags still needs a look. bulkDeclined stays a plain field. The other files that touch bulkPaths probably treat it as an ArrayList, for example by passing it where an ArrayList is needed, so I need to check those call sites and change them.

A test should start several threads calling addPath at the same time and check that every path is dated once and that no ConcurrentModificationException occurs. It should run with an empty bulkPaths and check that a later addPath starts a new run. It should also call initTimerTask twice quickly and check that only one run fires.